The flatten dialog factory stores the built dialog as a plain Dialog and then casts it back to AlertDialog each time it hands it to a listener helper. I want these redundant casts gone so the types are clearer and easier to maintain. The partial-flatten dialog has the same pattern and should get the same cleanup.

In FlattenDialog, the result of builder.create() goes into a local typed as Dialog. The code then casts that local to AlertDialog three times, for setShowListener, setRadioListener and setCheckBoxListener. The builder evidently produces an AlertDialog, since those helpers accept the cast value, so widening the type and narrowing it again adds nothing. It hides the real type and invites someone to drop a cast by mistake.

The simplest fix is to declare the local as AlertDialog and pass it to the helpers as it is. I prefer this to changing the helpers to accept Dialog, because they probably need AlertDialog features, such as reaching the OK button once the dialog shows. The method still returns the same object, and an AlertDialog still satisfies a Dialog return type, so callers should be unaffected. PartialFlattenDialog repeats the pattern with its own setCheckBoxListener call and needs the same edit. If a Dialog import is used only for that local, it may need to go. Behavior does not change, so compiling is the real check. A test, if written, should confirm that the returned dialog is an AlertDialog and that the OK button is still set correctly when the dialog shows.